The channel implementation passes start types to the auth SDK as bare numbers: 10000 for login, switch-user and active auth, and 10001 for the pay check. The auth module compares these same values on its side, also as literals. Nothing ties the two ends together, so a typo, or a change in the SDK's values, would quietly send an auth flow down the wrong branch. It would end in a fail or a switch-user callback instead of the intended result. The channel code should refer to these start types by the names the auth SDK already uses, so that both sides stay in agreement.

Today ChannelImpl builds every auth request through getAuthBundle and passes a raw int as the start type. The login callback, onSwitchUser and startActiveAuth pass 10000, and the pay path passes 10001 along with the goods price. On the auth side, AuthActivityModel and AuthIDFragment branch on startType. Login starts loginAuthStart. Pay without in-game auth goes to payAuthStart. When the dialog is closed, 10000 maps to authSwitchUser, 10001 to authFail and 10002 to finishActivity. Any value they don't recognise falls through to a failure. The coupling is real, but it exists only as matching numbers in separate files.

The auth package is being moved to named values in Contants.Params, covering start types, auth types and callback codes. The cleanest fix here is to import that class and use AUTH_START_TYPE_LOGIN and AUTH_START_TYPE_PAY at the four call sites. I could declare local constants in ChannelImpl, but that would only move the duplicated numbers into a new place. It would also keep the drift risk the task is about, so I prefer to depend on the SDK's own definitions. Since I assume these are compile-time int constants, the values passed should not change: login, switch and active auth still send the login type, and pay still sends the pay type. I should confirm the constants hold 10000 and 10001 before relying on that. Nothing else about the bundle changes. Oid, the 0d price for non-pay flows, the token, and the infoType extra for active auth all stay as they are.

One point needs care. Active auth reuses the login start type. On the auth side, startType equal to login also triggers saveStartParams in loginAuthStart's success path. That behaviour is existing and not something I'm altering, but I shouldn't accidentally swap it for the float-user start type while renaming. The comment above the pay call still cites 10001 and 10000 by number. It stays accurate, and I may leave it as is.

For testing, I want to check that the bundle getAuthBundle produces carries a startType equal to the SDK constant for each flow. Login, switch and active auth should carry the login value and a price of 0. Pay should carry the pay value and the goods price. A simple assertion that the constants equal 10000 and 10001 would also catch any accidental change to the SDK values.